Saving a general-area indicator assignment is not checked properly when the rule is configured for option-based evaluation. A row saved with the "input" evaluation mode and no other details should be rejected with "请填写必填项。", but that case has no coverage. The interval evaluation-mode code also needs to be "1" so it matches the code the rest of the system expects.

In AssignIndicatorOpTest, the save operation on epa_genareaind_assign is currently tested only for the score rules. One case checks that when indicator scores add up past genAreaInd_areaScore, the save returns "区域中指标“分值”之和已超过区域“分值”，请重新设置。". Nothing tests what happens when the configured evaluation mode, passed as the genAreaInd_confEvalMode page parameter, interacts with the row's evalmode field. I want a case where the configuration is EvalModeEnum.OPTION and the row uses the INPUT mode from EevalModeEnum, the activity-manage enum, and the save fails with "请填写必填项。". The check that compares these modes probably relies on the enum codes. The INTERVAL code of "20" looks wrong, and I am changing it to "1". Other callers of that enum still need a look to confirm that the change fits what is stored.

I am adding this as one more run in the existing test rather than as a new test. It reuses the run, row and messages helpers and the same way of passing page parameters. The assertion compares the whole message list as a string. That pins down both the exact text and that it is the only error, so a duplicate or extra score message would make the test fail. I need both enum imports, because the row and the configuration use different enums.